The quick-pay options screen has two credits-request problems. Its callbacks can still fire after the presenter is stopped, touching a view that is gone. And when the request fails after the payment options have already loaded, the progress indicator stays on screen. Both should be fixed.

Right now handleCreditsResponse subscribes to the credits observable but never adds the Subscription to subscriptions. Because of that, RxUtils.clearSubscriptions in stop() does not cancel it, and the comment there says so outright. A response or error arriving after stop() then calls into the view. The cleanest fix is to wrap the chain in subscriptions.add, as the presenter presumably does for its other requests, and update the comment so it says the credits request is now cleared too. Adding a separate unsubscribe flag would duplicate what the shared list already handles.

In the error branch, creditsLoaded is set to true, but the progress is never hidden. If optionsLoaded is already true, nothing else is likely to hide it, so I hide progress there, conditioned on optionsLoaded. The success path probably takes care of this in handleCredits, but I should check. Tests should cover three things. After stop(), a late emission must not reach the view. An error that arrives after the options have loaded must call hideProgress. An error that arrives before the options load must not call it.